The subscription list shows prices with whatever currency symbol the device locale uses. A user with a US or European locale sees "$" or "€" next to amounts that are really in Chinese yuan. The symbol should always match the subscription's actual currency.

In FrogSubscribeAdapter's view holder, onBind builds the currency symbol from Currency.getInstance(Locale.getDefault()). It then renders it with getSymbol(Locale.getDefault()). The existing comment says this outright: the symbol follows the device locale, not the subscription data. The amounts in FrogSubscribeModel are in fen, so they are always yuan. Any non-Chinese locale therefore mislabels the price. A locale with no country can even make getInstance fail or give an odd currency.

The model probably carries no currency field, so I can't read the currency from the data. The simplest fix is to pin both the currency and the display locale to Locale.CHINA. That gives a stable "¥" on every device. I'll also rewrite the comment so it explains why the symbol is fixed. The rest of the binding (tvSubName, tvSubId) stays as is. A test should set the default locale to something like Locale.US, bind an item, and check that the price text uses the yuan symbol, not "$".